The game's drawing thread is meant to draw about 30 frames a second, one every 33 ms, but it draws noticeably faster, in both the lines mode and the survival mode. On a fast device half the frames skip their wait entirely, so the screen redraws far more often than intended and burns battery for nothing. The frame pacing should really hold at about 30 frames a second. The lines game test should also check this rate, while the "get ready" dialog is showing, in the same way the survival test will, so that the problem cannot come back unnoticed.

The drawing loop in ThreadActualizacion works out how long to wait as tick + MSECS_FRAME - tack. It then takes tick again straight away, before it sleeps. When a frame sleeps the whole 33 ms, tick records the moment before that sleep. On the next pass tack already lies about 33 ms plus the drawing time past tick, so the wait comes out negative and that frame does not sleep. Frames therefore go sleep, no sleep, sleep, and with a cheap onDraw the rate comes close to double. ThreadActualizacionSurvival has the same ordering around its own sleep. The fix is to take tick after the sleep, just before drawing, so each budget starts when the frame is drawn. I am also making _run volatile in both threads, because a test that calls setRunning(false) from another thread needs the loop to see the change.

To check the rate, I count lockCanvas calls. The survival test already gives its thread a reflective Proxy SurfaceHolder that returns a bitmap-backed Canvas. I am moving that into a public static helper here, sized from the view, that also bumps an AtomicInteger on each lock. The survival test can then share it and will not need a second copy. A second helper sleeps about a second and asserts that the count is at most elapsed ms / 33 + 2. The two extra frames allow for a frame partly inside the window at each end. It is only an upper bound, so a slow CI machine cannot fail it, and the doubled rate still breaks it clearly.

In the lines test I am running the check in the state where the "preparate" dialog is up and j.mThread is still null. There I start my own ThreadActualizacion on j.vista with the counting surface, measure it, and then call setRunning(false). That way the game's own thread never draws onto the fake surface. Stopping it before the dialog is confirmed matters, because otherwise it would keep drawing while the rest of the test plays.

Since the wait is a real one-second sleep, the test gets about a second longer. That is acceptable for pinning down the pacing.